When the session flush or close in the finally blocks of this project service bean fails, the HibernateException is only logged. The caller still gets a normal result, even though the work may never have reached the database. Callers need to see these failures so that a failed persist is not reported as success. The same behaviour should apply across the other service beans, and the method comments should state the new contract.

Each affected method opens a session through getSession(tenantVO) and does its work in a try block. In the finally block it flushes and closes the session inside its own try/catch on org.hibernate.HibernateException. That catch calls LOGGER.printStackTrace(he) and does nothing else. Some of these are commented "logged only. It does not propagate", and others, including the one on restoreDBObjects, say a flush or close failure is "only logged". So a flush failure is silent to the caller. I want to keep the log call and add a rethrow of the same exception. That matches the one SharedServiceBean method that already rethrows. HibernateException is probably unchecked in the version in use, so method signatures should not need to change, but that still needs a look.

Rethrowing from a finally block has consequences. On a normal return, the exception replaces the result. If the try block already threw the EJBException wrapper, the flush or close exception replaces it, and the original cause is lost except in the log. I accept that trade-off here, rather than wrapping the exception or rethrowing only when nothing else is in flight. The comments on these methods then need to say the failure is "logged and rethrown" instead of "only logged". Tests should make flush or close throw and assert that the method throws HibernateException instead of returning. A second case should cover a throwing body plus a failing close, to pin down which exception the caller sees.